The daily video and article screens misbehave in three edge cases. If the user leaves the daily video screen before its slow-network timeout runs out, the "网速不给力,请稍后重试" toast still pops up later over whatever they are doing. If the clip download is cut off partway, the partial file is kept as the cached clip, so the next visit plays a broken video instead of streaming it again. The article list opened before the background service is ready stays empty for good. Each case should behave sensibly, and tests should hold it there.

Today the daily video test only checks the happy timeout path. After an idle of 30000 it expects the slow-network toast and a finishing screen. The article list test checks for 11 rows after a later launch. Neither test covers a screen the user has already left, a download that stops partway, or a list opened while MobiService.mTabCollection is still null.

For the article list the cause is clear. showArticleList calls startService when the collection is null. startService returns before the service is created, so the second null check fails on the same pass and no adapter is ever set. The fix is to post showArticleList again on ll_list after 500 ms while the collection is null, so the list fills once the service is up. For the daily video I still need to look at DailyVideoView. Probably the timeout is posted with a delay and is never cancelled when the activity goes away. Probably the clip is also written straight under its final name, so a truncated body looks like a finished cache entry. TableCollection has the same kind of risk with its database copy, which I am moving to a .tmp file that is renamed only once it is whole. I want the video cache to follow that same rule: only a complete file gets the clip's name.

To test the truncated download I would rather drive a real socket than mock the stream, because the thing under test is how the app reacts when the connection breaks. A local HttpServer that announces 2000 bytes, writes 1000 and closes gives exactly that. Setting http.proxyHost and http.proxyPort routes the app's fixed clip URL to that server without touching the URL. The test then polls the dailyVideoCache/daily folder for up to 50 rounds of 100 ms, until something has been written. It waits a little longer and asserts that day01.mp4 does not exist. It then opens a second screen and asserts that the VideoView was given the remote URL "http://video-cdn.example/daily/day01.mp4", not a local file. The proxy properties must be cleared and the server stopped in a finally block, or other tests would be sent to a dead port.

For the left screen, the test resets ShadowToast, builds a fresh DailyVideoView, presses BACK, and runs pause, stop and destroy. After an idle of 30000 no toast may appear. For the article list, the test sets mTabCollection to null, opens ArticleShowView, then creates MobiService. After an idle of 500 the adapter must hold 11 rows.

Around this, other tests change with the same theme: screens opened before the service is up, empty or short exercise lists, the first BACK on the home screen showing the exit hint, and onStartCommand returning START_STICKY. This file's additions should pin three things: no stray toast, no partial cache file, and the article list filling late.